Mid-roll ads have no host-chosen place to appear. When the play address gives no title-end or trailer-start points, the host cannot supply them. End and mid-roll ad handling and stream closing in the main video controller should honour what the host's info provider says.

Today, when the controller releases the player, it calls PlayFlowHelper.closeLastStream(host, showEject). Once playback is set up, a posted runnable calls handleEndAd, handleMiddleAd and handlePauseAd with the host's PlayUrlResult. None of these asks the host where a mid-roll ad should sit. None can take title or trailer points from the host when the address lacks them. I am extending EndAdBridge with getMidAdParent() and position(). OneplayerInfoProvider answers with its pause-ad layer and null.

I am routing the controller to closeLastStream2, handleEndAd2 and handleMiddleAd2 rather than rewriting the old helpers. Other callers probably still depend on the old behaviour, so I keep it. handlePauseAd stays as it is. The new helpers must treat a null position() as "use the play address". They also need a look at hosts whose provider is not an EndAdBridge. The new close path probably has to tear down a mid-roll ad too. Tests should pin these down. A mid-roll ad should land in the provider's layer. A null position should fall back cleanly. The end ad should still respect endAdEnable(), and closing should pass showEject through unchanged.